The period cycle home screen no longer fits the shared pieces it relies on. The feature tour dialog and its items have moved to a tutorial package and now take steps rather than items. The drawer binding helper has a new name, and the generated activity launchers for ask-question, calendar settings, chat and expert list have new entry points. The screen should build and behave exactly as before. That means the same seven tour steps in the same order, the drawer set up only for logged-in users, and calendar settings opened so that Back returns here.

Right now this screen builds its feature tour from `MenuDialog` and `MenuItem` in the `utility.menu` package. It registers seven entries through `addItem`: the period cycle view, the go-to-week button, the notification panel, the questions, chat and expert buttons, and the ask-question container. Then it calls `show`. `initialize` logs out and returns early when `AppConfig` says the user is not logged in; otherwise it calls `setupDrawer(navigationView, drawerLayout)` and adds a full-width `ProfileBanner`. Four `open*` methods launch other screens through `intentBuilder(mContext)`. Calendar settings additionally passes `BackPressType.Back` so that pressing back returns to this screen.

The shared code under this screen has been reshaped. The tour classes now live in `utility.tutorial`, and the dialog takes entries through `addStep`. The base activity's drawer helper is now `bindDrawer`. The launchers no longer share one `intentBuilder` name. Ask-question uses `intent`, chat uses `builder` and expert list uses `newBuilder`. Calendar settings keeps `intentBuilder` but sets its back behaviour through `setBackType`. Why the launchers differ from one another is unclear to me. I will match each one exactly, and each is worth a quick look to confirm it still launches the same target. Until this screen follows suit it no longer matches the shared code.

I am updating the call sites directly rather than keeping old names alive through aliases or a thin wrapper in the old package. The pregnancy and profile screens are moving to the same names, and the base activity's own calendar-settings launch now uses `setBackType(BackPressType.Close)`. Two parallel APIs would only invite drift. Each change is a rename, so I am not touching what the calls do. The tour labels, view ids and order stay as they are. The dialog is still keyed by this screen's `TAG`, and calendar settings still gets `Back` rather than `Close`.

A few things need care. The early return on the logged-out path must still come before the drawer binding, so a logged-out user never gets a bound drawer. The back type passed to calendar settings matters. `Close` sends the app home from that screen, while `Back` is what this screen wants. Swapping it during the rename would quietly break navigation. The step order defines the tour sequence, so it has to stay the same. Beyond this file, every other user of the old tour package, `addItem`, `setupDrawer` and the old launcher names needs the same treatment. The other screens' launchers probably need the same check.

A test should pin down four things. First, the tour holds seven steps, in this order, with these view ids and string resources. Second, a logged-out `initialize` logs out without binding the drawer or adding the banner. Third, a logged-in run binds the drawer and adds the banner. Fourth, each `open*` method starts the expected activity, and calendar settings receives `BackPressType.Back`.